The shared response observer has fallen out of step with the fragments it serves. Its retry actions, on both the Snackbar "Retry" button and the 105 child-fragment listener, and its usage and weather handling still call fragment members that no longer match: a retry entry point that takes the whole response, a filter-data getter, the old usage list on the usage data set, and an efficiency fetch used as the retry. The observer should call the fragments' current members so retries and the usage, weather and chart flows keep working, and so login-help screens can rely on the same observer.

Right now `ResponseObserver` reaches into its owner fragment for several specific members. In the generic failure branch, the Snackbar retry lambda and the 105 `setChildFragmentListener` both call `owner.onRetry(response)`. In the usage flow it reads `owner.getUsageFilterData().getSelectedFilter().showWeather`, checks `owner.usageDataSet.usageList.size`, and passes that list to `updateDateRange`. In another failure branch, retry calls `owner.fetchEfficiencyData()`. These names probably no longer line up with the owners. The retry contract is now keyed on the response title rather than the whole response, so I pass `response.title` to `onTagResult`. The filter data is exposed as a `usageFilterData` property. The usage data set holds `layers` rather than `usageList`. The usage screen's reload is `reloadUsageData`. The login-help fragment now registers `ResponseObserver(this, 0)` and gains a resend helper, so this observer has to match whatever contract those fragments expose.

I keep the control flow unchanged and only switch the member references. Adding compatibility shims on the fragments under the old names would keep two vocabularies alive, and the observer is the single place that depends on them. One oddity stays as it is: in the smart-enabled branch the bare `owner.usageFilterData` expression is evaluated before `UtilityDataProvider.refresh()`. With a getter this probably has no effect, but I leave it in place rather than guess whether evaluating it matters. I also need to check that every owner reaching the 105 branch actually has `onTagResult`, and that `response.title` is the value it expects.

Tests should pin down a few things. Tapping Retry on the Snackbar and firing the 105 listener both call `onTagResult` with the response's title. For "GET_NET_USAGE" and "GET_GENERATION", `updateDateRange(layers)` and `fetchWeatherData` run only when `showWeather` is true and `layers` is non-empty, and otherwise the branch just returns. The efficiency-failure retry calls `reloadUsageData`.